The note list observer still treats incoming data as model.ScientificRecord lists and orders them by a position field. The list it observes now delivers Paper objects, so the cast and ordering no longer fit. The journals list should be built from Paper records and shown newest-first, in descending id order.

Right now NoteListObserver.onChanged casts the incoming object to a list of model.ScientificRecord. It copies that list into owner.journals only when the data is non-null and owner.selectedIds is not empty. It then compares the position fields of the first two entries and reverses the list if the first is smaller. The data it receives is probably Paper objects now, since the related view model code works in Paper lists. So the cast and the position field no longer match. I'll import garvaria.science.plantsresearch.Paper, cast to List<Paper>, and compare getId() on the first two elements instead of position.

The existing approach of checking only two elements stays. It assumes the data already arrives sorted one way, so a single Collections.reverse is enough and a full sort isn't needed. With zero or one element nothing is reordered. If the first two ids are equal, no reversal happens, which also matches today's behaviour. A test should feed an ascending list of Papers and expect descending ids, feed an already-descending list and expect it unchanged, and check that null data or empty selectedIds leaves journals alone.